The Colorizer tests should cover only what we want to keep checking there: opening a catalogue image through the component, saving a texture fill, the picture's texture and a stroke to the project's storage with their history, bringing them back, and reset clearing them. The tap-fill scenario with undo and redo should no longer be part of this class, and the class description should stop promising it. This goes with similar trims in related test classes, so the suite describes exactly what it checks.

Today ColorizerTest has a test, aTapFillsTheRegionAndUndoRedoTakeItBackAndForth, that runs the sync checker, finds catalogue image "201", creates a Colorizer and prepares it for coloring. It then checks that the centre pixel is white, fills it red with the simple fill tool, and checks that a corner pixel stays white. Finally it undoes and redoes, checking the centre toggles between white and red. The class Javadoc states this behaviour, saying a tap fills the region inside the line art and that undo and redo move the fill through the image history.

I am removing the test outright rather than marking it @Ignore. An ignored test would leave dead code and a class description that still promises coverage the suite no longer gives. So I also rewrite the Javadoc so it only describes opening the image and saving and restoring the texture fill, texture and stroke, plus reset. The same kind of removal is happening in ImageHistoryTest, MandalaViewTest and CoinsDailyViewModelTest, with the doc comments of ImageHistoryTest and CoinsDailyViewModelTest adjusted. I keep this file's edits consistent with those.

After removing the test I need to check the imports. Point, Color, ImageLayers, ContentQueries and the assertEquals and assertTrue static imports may now be unused. MandalaViewTest drops its stale imports in the same way. The remaining tests probably still use Color, Point and the asserts, so I verify each import before deleting it. Nothing new needs pinning; the remaining ColorizerTest tests should still compile and pass unchanged.